Sharing a picture to WeChat, from the main screen or from favourites, shows a "WeChat is not installed" toast and stops instead of just handing the image over. The send also fires a Umeng event. Both screens should hand the image straight to WeChat, and the WeChat guide button should behave the same on both.

Today the main screen's send handler checks `bm` first. It then calls `api.a()`, which is probably the installed check, and shows `errorWeChatIsNotInstalled` when that fails. Otherwise it builds the `WXMediaMessage`, sends it with `api.a(req)` and logs "send_wx" through `com.umeng.a.a.a`. I drop the pre-check and the Umeng call so a non-null bitmap always goes to `api.a(req)`. The favourites send listener gets the same treatment, and so does the "wx_send" event in IndexWXActivity. The `tip_before_blend` toast for a missing bitmap stays.

IndexWXActivity has its own `WxButtonClickListener`, a near copy of `WxInfoClickListener`. It starts `GuidePageWXActivity` with `if_from_index`. Rather than keep two, I widen `WxInfoClickListener` to take any `Activity` and point `btnWX` there. I still need to check its body touches nothing specific to IndexActivity. Tests should pin that a bitmap reaches `api.a(req)` with no toast, and that `btnWX` on IndexWXActivity opens the guide.